Code in this file, and in the other wiring code, wraps providers with a helper named `ktp.a` whose name gives no hint that it makes a memoizing lazy. Readers have to guess what the next-alarm holder gets. The wrapping should use Dagger's standard lazy wrapper instead, so the intent is readable and consistent everywhere.

Right now `updater.nextAlarmHolder` is set to the result of `ktp.a(citiesFactory::get)`, cast to `javax.inject.Provider`. The helper's name is unclear. The same call appears across the component wiring: ClockRegistry's providers, the factory switch cases, SwitchRunnable and PromoServiceFactory. Everywhere it takes a provider and yields a `Lazy`. That points to Dagger's `DoubleCheck.lazy`, which computes once, caches the result and is thread-safe. I'll call that directly and add the `dagger.internal.DoubleCheck` import. A private alias would only hide the meaning again.

The cast to `Provider` has to keep working, so the object `DoubleCheck.lazy` returns must implement `Provider` as well as `Lazy`. I still need to confirm that against the Dagger version in use. The other files must change to the same call together with this one, and comments that name `ktp.a` need updating. Then I need to check whether `ktp.a` has any callers left. A test should check that `nextAlarmHolder.get()` returns the same controller instance on repeated calls and builds it only on first access.